On the voided tailor orders list, searching by name has no effect: the adapter keeps a name, but the name never reaches the server, so every voided order in the date range still appears. The list should be narrowed by the entered name, the same way the other tailor lists filter. Without that, finding a single voided order means scrolling through all of them.

DeleteTailorAdapter holds a `name` field that starts empty. Its page loader, though, calls HomeManager.getDeleteTailorLists with only the page index, the fixed status "6" and the begin and end dates. HomeManager then calls RetrofitService.getDeleteTailorLists with is_delete 1, the page, a page count of 20, the status and the two dates cut to yyyy-MM-dd. No "name" query parameter is ever sent to sbtc/getTailorList.do, so the name the adapter holds is dropped. I will add a `name` query parameter to the Retrofit method and pass the name through the manager into the adapter's load call. I am not going to filter the rows on the client, because the data is paged 20 at a time, and filtering only the loaded pages would leave out matches on pages that have not been fetched yet. HomeManager's doc comment describes the fixed leading 1, and the adapter's class comment says it loads by date range, so both need updating.

While the name is still empty, the query should behave the way it does today. The backend probably treats an empty name as "no filter", but I should confirm that. In the voided-list test, I will keep the existing check that the first row is "牛仔裤". Then I will call `update("卫衣")` on the adapter and wait for the list to become empty, which shows that the name now reaches the server.